When the compensation sweep in EncodeTask cannot obtain an encryption type, it quietly returns. The batch stays unencrypted, and the surrounding transaction commits as if the work were done. The sweep should fail the same way execute() does, so nothing is committed or marked complete.

In the compensation path, EncodeTask calls encode(result) and then checks whether the first row's encrypt value is "NOENCRYPTTYPE". If it is, the code simply returns. Because nothing is thrown, the enclosing code probably treats the sweep as a success. The transaction commits a batch that was never encrypted or cleared, and the configuration status can be marked complete even though no work happened. execute() already handles the same situation by failing. I want the sweep to match it by throwing an Exception with the same localized message, ResManager.loadKDString with key "EncodeTask_0". Then the transaction rolls back and the failure path runs.

I should confirm that the caller catches this and routes it to fail(). BaseTask.fail now closes encodeQueryDs, so the shared DataSet should not leak when the sweep aborts. A test should pin down that a missing encryption type in the compensation sweep leaves the batch data unchanged and the status not complete.